The colour danmu panel's login prompt builds its request with chained setter calls. The other follow and login call sites now set the same builder's fields by direct property assignment. This site should match them, send exactly the same values, and keep the same behaviour.

Today, when the user taps a colour and `isLogin` is false, the adapter calls `loadCurrentUser` with an object built from `GiftViewModelManager.newBuilder()`. It chains `setKey`, `setValue`, `setLabel`, `setTag` and `setLevel` to pass the follow text, the follow image URL, "vs_color_danmu_panel", "live" and level 1. It then subscribes a `ColorSubscriber<UserInfo>(this, config)`. When the user is logged in, it calls `onColorSelected` directly. The values are correct; only the style differs from the other sites, which assign `key`, `value`, `label`, `tag` and `level` as properties.

Those other sites use a local `val`. Here the builder is an inline argument, so I use `apply` to keep it as one expression. This adds no local and leaves the call structure alone. Inside `apply`, the builder's members resolve before the adapter's own, so a name like `tag` assigns to the builder. The `this` passed to `ColorSubscriber` sits outside the block, so it still refers to the adapter. A test should check that the built object carries the same five values and that both branches behave as before.